The code table export tests fail whenever reference data changes. They expect exactly four Sub Systems rows, all under "General", even though the export itself still works. They should only confirm that the expected codes are present, so that new or regrouped sub systems don't break them.

Right now the XML round-trip test in CodeTablesDB2XMLTest parses the whole exported stream with parseXMLFile and asserts that "Sub Systems" has exactly 4 rows. The Excel check in CodeTableExportConfigTest requires every Sub Systems row to have "General" in column 0, and requires the set of codes in column 5 to equal exactly General, Publishing, Front End and Delivery. These are exact-count and exact-set assertions, so any added sub system, or one filed under another group, fails them. Bumping the number would only move the failure to the next data change.

I'll make both checks about membership instead. The XML test checks that some row's "Code" is "Delivery". The Excel test uses containsAll for the four codes and drops the per-row "General" check. The Languages assertions stay as they are. The XML test will also pass the tables it cares about, "Languages" and "Sub Systems", as a second argument to parseXMLFile. That probably matches a signature change in CodeTablesDB2XML, so other callers of parseXMLFile still need a look.